Two bugs come up when syncing notes with the watch. First, if the watch disconnects while a reply is still due, the provider tries to send to a connection that no longer exists, and this can crash. It should quietly send nothing. Second, a picture from the watch whose file name already exists on the phone gets appended to the old file and corrupts it. The received picture should replace the old file.

The send path looks up the handler for the most recent connection with `mConnectionsMap.get(mConnectionId)` and calls `send` on it straight away. When that connection has been lost, probably because the connection-lost handling drops it from the map, the lookup returns null and `send` throws a NullPointerException. The existing catch only handles IOException, so nothing catches it. I'll return early when the handler is null. There is no watch to reach, so dropping the reply is the right result. Queueing it would only send stale data to a watch that may never come back. A test should make a sync request arrive, trigger `onServiceConnectionLost`, and check that the disconnect toast appears and nothing is sent.

When saving an image, the code opens `FileOutputStream(fileN, true)` in append mode, so existing bytes stay and the decoded PNG goes after them. I'll open the stream without the append flag so the file is overwritten. I'll also put it in try-with-resources so the stream is closed even when `write` throws, which the current code does not do. The existing FileNotFoundException handling stays as it is. A test should first write junk bytes under the same name, then save a note carrying the picture, and check that the file holds exactly the decoded PNG.